The gamepad SVG binding code is hard to follow. SvgDocument.bindAxis takes two ids called id1 and id2 and looks them up crosswise, and SvgView exposes listener-style names that hide what it does. I want names that say which id is the negative end and which is the positive end of an axis, with no change in how axes and keys highlight.

Right now bindAxis(axis, id1, id2, color) fills element1 from id2 and element2 from id1, then builds AxisBinding(element1, element2). SvgView forwards its nid and pid arguments to it in that order, so id1 is really the negative id and id2 the positive one, and element1 is the positive element. The code works, but the swapped lookup reads like a bug. So I will rename the parameters to negativeId and positiveId and the locals to positive and negative. I will keep AxisBinding getting the positive element first, as it does now; the constructor's parameter names still need a look to confirm that order. The null guard stays: if either id is missing, no paint is set up and no binding is added. The highlight paint is still created from fillPaint only when absent.

SvgView's setOnGenericMotionEvent and setOnKeyDown will take the document's bindAxis and bindKey names, so every caller, such as setupGamepadView in RemapFragment, has to be updated. A test should check that a positive axis value lights the positive element and a negative value lights the negative one, the same as before.